A notLike ARN condition currently gives the wrong answer when the request has no value for the attribute. Negating the shared result flips the absent-attribute outcome, which breaks the IfExists modifier's meaning. Absent attributes should be handled exactly as the shared evaluator decides.

Right now notLike just returns the negation of OperatorHelper.commonEvaluator with LIKE_OPERATOR. That works while the attribute has values, but the shared evaluator probably also decides what happens when the attribute is missing. With IfExists, for example, an absent key should count as a match. Negating the whole call inverts that decision too, so an IfExists notLike on a missing ARN fails, and a plain one probably passes when it should not. The fix is to negate only the comparison of values, not the missing-value handling.

I'll check for a null or empty iterable first and hand that case to commonEvaluator without negating it. Values that are present keep the current negated path. Pushing a negate flag into OperatorHelper would touch the other callers, so this guard stays local. Tests should cover a missing attribute with and without IfExists, an empty iterable, and a normal value that matches and one that does not. Other negated operators probably have the same flaw and need a look.